The article tabs show only their first page of articles. With the followed list, for example, you can scroll to the bottom of twenty items, and pulling up or down on the list does nothing. Users should be able to pull down to reload from the first page and pull up to fetch and append the next page. Older articles should be reachable without leaving the screen.

ArticleFragment has a pull-to-refresh frame, m_PtrFrameLayout, but no handler is set on it, so neither pull direction triggers anything. The click listener that opens an article is the last thing wired there. I plan to give the frame a PtrDefaultHandler2, so one handler covers both directions. For pull down, onRefreshBegin calls processLogic, which probably resets to page 1. For pull up, onLoadMoreBegin calls requestConsulting(REQUEST_CODE_CONSULTING_LOADER). I don't track a page here myself. onIsLoad has already moved page past the last page loaded, so the loader request asks for the right next page. That deserves a short comment in the code. In both paths I close the request dialog, because a pull should not pop up a modal. When NetConnection.checkConnection fails, I call refreshComplete so the frame doesn't stay stuck in its loading state. On pull up I also skip the request in that case.

For tests, the synthetic drag that ShiftRecordTest builds can move into a shared Flow.pullUp helper. Then ArticleTabsTest can reuse it. The new test uses a type 4 ArticleFragment and waits for 20 rows. It scrolls to row 19, pulls up on material_style_ptr_frame, and checks two things: a 21st row appears, and that row reads 油价日报第21期. Moving the login into @Before lets both tests share it.